ViewModelFactories still speaks in terms of the unclear `c0_2.b_2` type for the factory it hands back. The rest of the app is moving to the real AndroidX names, and BaseActivity now expects a plain `ViewModelProvider.Factory`. The factory entry point should return that standard type so the activity and the Hilt plumbing line up.

Right now the entry point's `create` takes a `SavedStateRegistryOwner`, a default-args `Bundle` and a seed `ViewModelProvider.Factory`. It builds a `HiltViewModelFactory` over the seed with an empty key set and wraps it in `new c0_2.b_2(...)`, returning that wrapper. BaseActivity's `getViewModelFactory` is being switched to declare and receive `ViewModelProvider.Factory`, so a `c0_2.b_2` return type no longer fits cleanly. The wrapper also looks redundant, since `HiltViewModelFactory` is probably already a `ViewModelProvider.Factory` in its own right.

I'll return the `HiltViewModelFactory` directly, typed as `ViewModelProvider.Factory`, and drop the `androidx.lifecycle.c0_2` import. I'm not keeping some other wrapper, because nothing in the new callers needs one. Behaviour should stay the same: the key set is empty, so every request falls through to the seed. What still needs a look is whether anything else, such as a fragment entry point or Hilt's generated code, still expects `c0_2.b_2` from `create`. A test should confirm that a view model obtained through BaseActivity's factory is built by the seed.